The CanvasPainter code is harder to read than it needs to be. Some coordinate arithmetic carries a meaningless "0.0f +" prefix, and drawChars uses vague local names like pnt, offVert and yOff, with the baseline worked out in two steps. I want these cleaned up so the intent is obvious, with no change in what gets drawn.

In the switch that sets dx and dy, cases 1, 2 and 3 compute values like 0.0f + (y << 1) + height. The 0.0f adds nothing to the value, so I can drop it and write (y << 1) + height and (x << 1) + width directly. The result is still stored in float dx/dy. The int sum may now be formed before widening, where before it was summed in float, but for realistic coordinates the two give the same number. The cases that set a component to 0.0f stay as they are, and so does the rest of the switch.

In drawChars, pnt becomes fontPaint. The two steps offVert and yOff fold into one local, baseline. It is y + anchorOffsetY(anchor, font height) + font ascent, which is exactly the value passed to drawText today. The order of operations does not change: set the FILL style, save the text align, apply setAlignment for the anchor, draw, then restore the saved align. Nothing outside this file needs to change for this. A test should pin down that drawChars with each anchor draws at the same x and baseline as before, and that the paint's text align is restored afterwards.